The policy-service test that pushes a message and confirms a service is unreliable. Under Robolectric the screen never reports having window focus, so the pushed message may not show in the push dialog the test expects. Afterwards the test takes whatever service was started next, which is not always the policy message receiver it means to run. The test should reliably show the push dialog and run the right service, so that it checks the real owner flow.

The test opens a coupon screen, checks that the residue reads "3", pushes a message through the server, idles the main looper, and then asserts that `PushDialog.getInstance().isShowing()`. The app probably only shows push dialogs when the current activity reports window focus, and it probably tracks that through `BaseActivity.currentWindowFocus`. Robolectric never delivers a focus change, so the flag stays false and the dialog can fail to appear. I want to set `BaseActivity.currentWindowFocus = true` right after the coupon screen is up and before the push, with a comment saying the shown screen has the focus, which Robolectric never reports. That is simpler and more honest than faking a focus callback on the activity. It also needs the `BaseActivity` import. Because the field is static, it may carry over into other tests. Whether any of them reset it still needs a look.

After the confirm click and the wait for "2", the test reads only the first result of `getNextStartedService()`. Other code probably starts other services along the way, so that first intent is not necessarily the receiver. I plan to drain started services in a loop until the component class name matches `ServiceBaoDanMessageReceiver`. If no such intent exists, the loop ends in a null-pointer failure, which is acceptable for a test. Nothing else changes: the test still builds that service from the intent it found and checks the `dialog` field on `ServiceBaoDanMessageDialogForC`.